The video playback screen's code is hard to follow because names and comments don't match what they describe. The string holding the saved video's path is called `strip`. The folder of numbered frame images is called `tmpAudio`. A comment refers to a "MyCreations" screen that doesn't exist under that name. Another comment gives the wrong name for the first frame image. A throwaway assignment clears `vidoutpath` just before it is set. I want names and comments that say what the code actually does, so the next person can read the save and FFmpeg flow without being misled. Behaviour must stay exactly the same.

In the save routine, a local `strip` starts as `vidoutpath`. It is used to build `src`, and it is replaced by `dst.getAbsolutePath()` only once `SCOTT_Helper.copyFile` returns. It is then returned. So it is really "the path of the saved video, or the temp path if the copy failed", and the comment above it already says that. Renaming it `savedPath` makes the name match the comment. In `executeOnlyVideo`, `tmpAudio` is `new File(tempFlder, "temp")`, and its only use is building the `image%d.jpg` pattern for FFmpeg. It holds frames, not audio, so I'll call it `framesFolder`.

The comments need fixing too. The click handler's comment says both branches end in "MyCreations", but the screen that gets opened is `SCOTT_MyCreation`, so the comment should use that name. The `-r` comment lists the numbered inputs as image1.jpg, image2.jpg and so on. The frame writers build names from a running index, and the edit screen reads `image0.jpg` from the blur folder, so the sequence probably starts at image0. I'll make the comment start there. I'll leave the frame-rate arithmetic (272/32 is 8.5 fps, 17 images make 2 seconds) alone because it is correct. In `executeWithAudio`, `vidoutpath = ""` is immediately overwritten with the `...2.mp4` path and nothing reads it in between, so it can go. Setting an empty string first gives no protection, because the next statement always runs.

I'm deliberately not restructuring anything: not the nested try/catch in the save routine, the FFmpeg command arrays, or the ad flow. The point is readability with no behaviour change, and mixing in logic changes would make review harder. The same kind of cleanup is going on in the sibling screens: `VIDEO_PATH` becomes `videoFile`, `dir2` becomes `frameFile`, `gsetbitmapmatch` becomes `firstBlurImage`, and the matching "MyCreations" comment in `ViewMyVideo` is fixed. These renames stay local, so no callers need updating.

Since nothing should behave differently, a test should pin down the current contract. When the copy succeeds, the save routine returns the destination file's absolute path, named by the current time in milliseconds. When `copyFile` throws, it returns the original `vidoutpath` unchanged and shows the "Video Could Not Be Saved..." toast. After `executeWithAudio` runs, `vidoutpath` equals `SCOTT_Helper.getPath(context) + "/" + SCOTT_Constant.videoName + "2.mp4"`. The video-only command's input pattern still points at the `temp` subfolder's `image%d.jpg`.